The view callbacks that show and hide the loading overlay are named misleadingly. showError actually makes the loading indicator visible, and the progress names don't match what the methods do. Presenters read as if they report errors when they start loading. Rename the callbacks so each name says what it does.

In IdeaListPresenter, starting a load with showProgress set calls view.showError(). The fragments implement showError by setting loadingIndicatorView to VISIBLE, and one of them even has a comment saying it shows the loading overlay, not the error view. The finishing paths call view.hideProgress(), which hides the same overlay. I want the presenter to say what it means, so I'll call showLoadingIndicator() and hideLoadingIndicator() as a pair. Adding a proper alias next to the old names would leave the confusing ones in place, so I'm renaming in BaseView instead, which makes the compiler catch every caller.

BaseView also has showProgress, and BaseFragment forwards it to the host activity. By its role it probably dismisses the loading dialog, so it becomes dismissLoadingDialog. The activities that implement BaseView, the other presenters, and TopPagerFragment and ArticleDetailFragment's direct-link path all need the new names too. Behaviour should stay the same. A test should check that starting a load with showProgress set calls showLoadingIndicator and never anything error-related.